Several custom widgets each carry their own copy of the dp-to-pixel conversion. In the week-schedule view (SyllabusLayout) there is a private `dp` helper used for the navigation bar height, the row heights and the nav button padding. The same conversion is repeated in other title-bar buttons. These duplicated copies can drift apart. The project already has a shared conversion utility, and the widgets should use it so that dp sizing is computed in one place. Layout sizes must not change.

Right now SyllabusLayout defines a private `dp(int v)`. It multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and truncates to int. It is called in four places: the 48dp navigation bar height, the header and body row heights (48 for row 0, 80 for the others), and the 12dp left and right padding in `navButton`. ImageTextButton has the same private helper, and TextButton inlines the same expression. The project already has `Func.dip2px(context, value)` in com.fentetro.laio.common. So the cleanest fix is to remove the local copies and call that shared helper, instead of keeping a per-class method or moving the existing `dp` into a new base class.

The concern is whether `Func.dip2px` rounds the same way the local helper does. If it truncates without the +0.5f, sizes could shift by a pixel on some densities. I should check its body before relying on it. Every call site in this class already has a `Context` in scope: the constructor gets one, and `navButton` takes one. So passing `context` instead of using `getResources()` needs no extra plumbing. Once the last caller is gone, the private `dp` method can be deleted outright, and the import for `Func` has to be added.

The same sweep applies to ImageTextButton (padding, badge padding, corner radius) and TextButton. A useful test builds SyllabusLayout under a few display densities. It should assert that the nav bar is 48dp, the header row is 48dp, body rows are 80dp and the nav button horizontal padding is 12dp, with each value converted through the shared helper.